In the account screen's own lists, a row whose picture can't be downloaded (for example the server answers "not found") asks the server for that picture again every time the row is redrawn. The phone keeps hammering the server for an image it will never get. A failing picture should be requested only a few times at most, and the row should still show its placeholder.

When the adapter binds a POI row whose image file is not stored yet, it shows the blankscreen74 placeholder. It then starts a PhotoUserTask with the url and file name and keeps the task in mTaskGroup. Nothing remembers that a download for that file has already begun. So every getView for the row, and the update cycle that redraws rows, starts another task. A 404 never produces the file, so the requests go on without end. I'll keep a list of file names already in process in the adapter and skip starting a task when the name is in it. Keying on the file name rather than the row position also stops two rows that share a picture from each fetching it. The list is never cleared, so a failed picture isn't retried for as long as that adapter is alive. That is the wanted behaviour here.

In the same code, the update thread is stopped with the deprecated suspend, which I'll switch to interrupt. The cancel loop skips tasks that are RUNNING, which looks inverted: it should cancel every task that hasn't FINISHED. I'll also make rating-count and format labels visible whenever they get text, so a recycled row doesn't keep a hidden label. The test should route the picture to a not-found answer and open MyTS logged in. It should bind the first row, let time pass, and check the server saw fewer than five requests for it.